The home screen has no way into the tournament range filter for WSOP spots. Its menu offers only the cross-promotion card, so players have to find filterable live-play tournament ranges somewhere else. Add a live-play card to the home menu that opens the WSOP tournament filter, ordered among the other cards by its configured position.

Right now HomeActivity.renderMenuCards builds a list holding only a CrossPromoteMenuCardRenderer. It sorts that list with a Comparator, presumably on each renderer's order integer, and then renders the cards into the home menu. Nothing there links to the ranges filter. My plan is to add one more renderer, MainMenuLivePlayCard1Renderer, that takes the activity, the target class FilterTournamentWsopTypeActivity and an order resource, R.integer.menu_order_liveplay_card_1. That follows the pattern the cross-promote card already uses, with an order integer resource passed in the constructor. Because the list is sorted anyway, I don't have to hardcode the card's position. The new integer resource, the renderer class and the filter activity still have to exist and be wired up, probably along with a manifest entry.

The test clicks the first child of home_menu_cards, so the new order value has to sort ahead of menu_order_cross_promote. After the click, the test should check that the filter starts and lists the server's spots (two with the default 8 players), and that narrowing the filter to the main event leaves a single final-table card. It should also check that tapping a row launches PokerWizardRangeActivity with the spot id.